A shape's unit system is stored per shape and can drift from the unit system the application is currently set to. Lengths then show in a stale unit after the program's unit changes. A shape should always report the program's current unit.

Right now BaseShape keeps a private int unitSystem field, and getUnitSystem just returns it. Whatever set that field decided the unit once, so if the program's unit is changed later, the shape keeps answering with the old index. The real source of truth is the application's unit system, reachable through AppContext4.get().getUnitSystem(). The numbering callers expect is the position among MotionConfig.unitTexts. So I derive the index on demand: take the symbol of the current unit and look it up in unitTexts via Arrays.asList(...).indexOf. Syncing the field on every change would need notifications and is easy to miss, so I compute it instead.

I drop the field and leave altUnitSystem and rangeSystem alone. Any setter or serialization that wrote unitSystem still needs a look, since it would no longer compile. If the symbol is missing from unitTexts, indexOf returns -1, and callers indexing with it would fail. A test should switch the program's unit and check that getUnitSystem follows it.